The Ariba "consume data" activity's general property section can crash with a null pointer error while it is being filled in. This happens when the shared connection resource is not set or cannot be resolved, and it also happens when the schema file for the project cannot be located. In those cases the section should not fail. It should behave as if the schema has no FormDataServices type, so the form-data field is hidden and cleared the same way it is for a GET operation. Editing then carries on normally.

Two places in the section look up the connection's shared resource configuration through ModelHelper.INSTANCE.getSharedResourceConfiguration and then call eResource() on the result without any check. That result can probably be null when no connection is chosen or the reference is broken. The code already checks whether baseResource is null before it builds the schema URI and sets ifile. That means ifile can stay null as well. The second method then passes ifile straight to AribaXsdUtil.loadXSDSchema and calls resolveComplexTypeDefinition("FormDataServices") on the returned schema. Both of those steps can throw: the loader may not accept a null file, and it may return null.

I want each missing link to fall through to the branch that already exists. In that branch, when complexTypeDef is null or has no complex type, the code hides formdataFieldLabel and formdataField, just as it does for a GET. So I guard each step with a ternary that yields null when its input is null: connectionModel gives baseResource, ifile gives schema, and schema gives complexTypeDef. Adding early returns would skip that hide-and-clear step and could leave old widgets visible. I also update the comment so it says that a missing schema takes the same path.

In the first method I guard the connectionModel access the same way. What happens after that when ifile is null still needs a look; it probably loads a schema or reads catalog lists too. A test should cover three cases: a null shared resource configuration, a resolvable connection whose schema file does not exist, and a schema that has no FormDataServices type. In every case the section should populate without an exception and the form-data widgets should be hidden.